StringUtil has grown many near-identical helpers for null-tolerant equality: nullSafeEquals, equalsSafe, isEqual, isSame, isSameImage, equals, equal, matches, equalsNullSafe. Callers across the viewer, tools, protocols and dialogs pick whichever they happen to find. That makes the code harder to read and review. We want one agreed name for this check, used consistently everywhere, with no change in behaviour at any call site.

In this dialog the study-mismatch warning logic calls StringUtil.nullSafeEquals three times to compare studyUid with selectedUid. The viewer loop calls it a fourth time to skip linkedStudyPanel when it compares screen panel objects. The sibling dialog does the same job with equalsSafe, and other classes use isEqual, isSame, equal or matches. I'm settling on a single name, areEqual, and moving every caller to it. Adding another wrapper beside the old ones would leave the sprawl in place, so that isn't the route. Because these calls pass Strings, ScreenPanels, ImagePanels, DicomImages and docking managers, areEqual has to accept Objects. It has to treat two nulls as equal and one null as unequal. Each old variant needs checking to confirm it really had those semantics. isSame and isSameImage are the ones I'd look at hardest, since their names suggest they might have compared references.

In this file the three-way warning condition keeps exactly the same shape. So does the null handling where selectedUid is null, and the skip of linkedStudyPanel. Only the helper name changes. The other callers across the project need updating, and the old methods should probably be removed once nothing uses them. A unit test for areEqual should cover both null, one null on each side, equal distinct String instances, and unequal values. For Strings the comparison should probably be by value, not by reference.